When a goods refresh on the flash-sale screen comes back with an empty list, the empty view appears but the previously loaded goods stay in the adapter. This shows stale items that are no longer on offer. An empty response should clear the list so only the empty view shows.

In `onSuccess` the raw JSON is parsed with Gson into `list1`. If it has items, `msAdapter2.setList(list1)` replaces the data. Otherwise only `setEmptyView(getEmptyView())` runs, so the adapter keeps whatever it held from the last load. Most BaseRecyclerViewAdapterHelper-style adapters only show the empty view when their data is empty, so the stale rows probably also hide the empty view. The comment even describes this leftover behaviour.

In the empty branch I'll call `setList` with a fresh `ArrayList<MsGoodbean>` before setting the empty view. Passing `list1` itself would also work, but a new list makes the intent explicit. I'll also rewrite the comment to match. If the JSON is literally `null`, Gson returns null and `list1.size()` throws. That is a separate issue I'm not touching here. A test should load a non-empty list, then an empty one, and check that the adapter has zero items and shows the empty view.